The found/explore item binders and request modules are cluttered with explicit downcasts. List elements are cast to concrete product types such as ExploreProductB6 and ExploreProductB3 before their getters are called, and EasyHttp request chains are wrapped in (PostRequest) casts. These casts are noise, hide type mistakes from the compiler, and make the code hard to read. The wanted outcome: the same behaviour, with plain, properly typed calls and no redundant casts.

Right now the title binding does ((ExploreProductB6) item.getItems().get(0)).getArticle_title(). The click handler does the same cast to build the article route from getArticle_id(). The column-info request wraps the whole EasyHttp.post(...).baseUrl(...).setParamConvert(...).params(...) chain in a (PostRequest) cast before calling execute. The other binders and RankingModule use the same pattern. A comment says the list elements are also cast to PlayListBean when playing, so they have to satisfy both types. I have to keep that contract. Only the element type the entity exposes is meant to change.

I want to rely on generics rather than casts. Once the entity's getItems() returns a list typed to the concrete product, and the EasyHttp builder methods return the request's own type, every call site can drop its cast. That is better than keeping the casts and suppressing warnings, because the compiler then checks the types. The entities and possibly the request builder types are the other places that need changing. I still need to check that getItems() on FoundMacTalkEntity and FoundFirstPromoEntity really declares those element types. I also need to check that PostRequest's fluent methods return a type with execute. The PlayListBean cast when playing must still work. A test should confirm that the title and the article route still come from the first item, and that the column and ranking requests still send the same params.